When a model is imported with the "replace diagrams" option, diagrams that the import replaces are removed from the project. Any editor that already has one of those diagrams open stays open, though, and keeps showing a diagram that no longer exists in the document. Those editors should close as part of the import, so that after it finishes no editor points at a removed diagram. A stale editor is confusing, and further edits in it would act on a diagram that is no longer part of the model.

The import in ImportModelCommand builds the new views, calls refreshAll on the current project, and then clears all undo history. Normally a store event would close the editor of a deleted diagram. Here the listeners are cleared before the commit, so nothing reacts when the import drops the replaced diagrams, and their editors stay registered in AppContext.currentProject.getEditors().

The fix belongs in the import command, right after refreshAll. I will walk the project's editors, cast each to DiagramEditor, and call removePane on any whose getDiagram3() is no longer contained in document. I could try to re-enable the listeners so the usual event path closes the panes. But the listeners are cleared on purpose during the import, so an explicit sweep is narrower and easier to reason about. One edge case is that removePane probably changes the same list I am iterating, so removing while indexing forward could skip an editor. That needs a look, possibly by copying the list first or iterating in reverse. Editors on diagrams that survive the import must stay open.

The existing replace-diagram test in XmiJobsTest only runs the menu item. I will extend it so that it first opens an editor on the diagram with OpenDiagramEditorCommand and a DiagramViewInfo. The open and the runMenuItem call both go inside SwingUtilities.invokeAndWait, because editors are Swing components. The test keeps the existing assertions that two diagrams remain and the old one is gone. It adds one that the project's editor list is empty afterwards.